The provider test exercises the drawer category table by writing hand-built rows, including a fixed id of 7 and a delete keyed by component name. That is not how the app writes these rows, so the test can pass while the real write path is broken. The test should follow a category entry through its real lifecycle. A new entry should get its id from the provider's id generator. Later changes should update that same row rather than add a second one. When an entry's category list becomes empty, its row should be removed.

Right now the test asks `generate_new_drawer_cate_id` for a value and expects 1. It then inserts a row with `_id` 7, `componentName` "a.b/a.b.Main" and `category` "Social", and expects the generator to return 8. Finally it updates that row to "Games" by `_id` and deletes it by `componentName`, expecting one affected row each time. This proves the provider accepts arbitrary values and moves its id counter past them. It says nothing about what the model actually writes.

I'd rather drive the model's own code. I'll build a `Launcher` through Robolectric and wrap one `LauncherModel.DrawerCategoryInfo` for `ComponentName("a.b", "a.b.Main")` in a list. First `DrawerCategoryUpdateRunnable` runs with "Social". Then I add "Games" and run `DrawerCategorySyncRunnable`.

The resulting table should hold exactly one row, with `_id` 1 and `category` "Social,Games". That pins down the comma-joined storage format. It also shows that a sync updates the row in place instead of inserting a duplicate. The next generated id should then be 2, which shows the insert drew its id from the generator rather than supplying its own. Clearing the list and syncing again should leave zero rows, which covers the delete-when-empty case.

The activity is only built and never created. I need to check that the runnables use it just as a context or reference and don't need a fully started launcher. The runnables probably also record which user each entry belongs to. That is likely why `UserManagerCompat` gains `getSerialNumberForUser`, though I should confirm how they use it. The test file will also need imports for `ComponentName`, `ArrayList`, `Cursor`, `assertTrue`, `Launcher` and the two runnables.